The camera's English-language setting works backwards: turning it on leaves the app in the system language, and turning it off forces English. The choice should mean what it says, in the camera screen, the main screen and the settings screen alike. Separately, with the front camera and screen flash on, pressing stop after the self-timer ends but before the shot is taken does not cancel anything. A photo is still saved and the white flash screen stays up. Stopping there should take no photo and leave the screen as it is after a normal capture.

The language fix is a plain inversion. When `use_english_key` is true, the result handler picks `Locale.getDefault()`, and otherwise it picks `new Locale("en", "")`. I swap the branches so that true means English with no country. The same swap has to happen in MainActivity and in FUSettingsActivity, whose comment describes the wrong mapping. Otherwise the three screens disagree.

In `stopTaken`, the countdown branch covers the timer. Once the timer finishes with the front flash on, the capture is queued on `mMainHandler` as `startTakeCallback` and `isTakeCallbackHandler` marks that wait. Today that case falls into the else branch and calls `mBaseTaken.stop()` on a capture that has not started, so the queued callback probably still runs and takes the photo. I add a branch for the wait that removes the callback and calls `mOnTakeStateListener.onTakeEnded(mBaseTaken)`, so the flash view and shutter reset exactly as after a capture. I don't want a separate reset path that could drift from that. The repeat guard is still cleared afterwards.

In `CameraRenderListener`, `pendingCapture` is written from the UI thread and probably read on the render thread. Setting the flag before the callback means a frame could see the flag with a stale callback. I make the flag volatile and assign `bitmapCallback` first, so a reader that sees true also sees the new callback.

A test should use the front camera, flash on and a timer. It waits until `front_flash_view` is visible, presses the shutter again, then feeds a frame. It checks that no JPEG is written, the flash view is GONE and the shutter state is 0.